The method that ends the pull-to-refresh animation on the refresh view is called through an unclear one-letter name, `d()`. It is used in many callbacks and activities. Readers can't tell what it does without looking it up. Callers should use a descriptive name that says it stops the refresh. Behaviour must not change.

In TempleMasterListCallback, both onSuccess and onFailure call `activity.refreshView.d()` and then `dismissLoadingDialog()`. A comment there says the call clears the indicator on every success path. The same opaque `d()` call shows up in many other places: response callbacks, refresh listeners that bail out when there is no network, a Handler case documented as ending the pull-to-refresh animation, and several activities. Those comments are the only thing telling a reader what it means. I want to rename it to `stopRefresh()` at every call site, since that matches the documented intent.

I am renaming it, not wrapping `d()` in a helper on each activity, because one descriptive name on the refresh view itself keeps every caller consistent. The refresh view's own method has to carry the new name too, so that needs a look. Files I don't touch probably still call `d()`. Every caller must move over, or the build breaks. Call order stays the same: stopping first, then dismissing the dialog. A test should check that success, null-parse and failure paths all still end the refresh and dismiss the dialog.